On the remote screen, the high native ad starts loading before the activity has read the user's ad-consent state. The ad request can then go out without the current consent information. It should only load once the consent state is known, so that ads respect what the user agreed to.

In onCreate, loadHighNativeAd() is called straight after the rate-us preference is read. That is before consentInfo is obtained from ConsentInformation, before inEeaOrUnknown is set, and before consentStatus is copied from _LogoScreen.consentStatus. If the ad loader reads consentStatus or inEeaOrUnknown to decide between personalized and non-personalized requests, which is probably the case, it sees default or stale values on first creation. The fix is to move the call down so it runs just after consentStatus is assigned.

I prefer reordering to passing the consent values in as parameters, because the loader likely already reads these fields, and moving one call changes the least. I still need to check that loadHighNativeAd doesn't depend on anything set later in onCreate, such as analytics or views found afterwards. The obvious test is that when the ad request is built, consentStatus and inEeaOrUnknown already hold the values read from ConsentInformation and _LogoScreen.